The application's accessor `getSettings()` actually returns the length-unit object, a `LengthUnit`, not general settings. The name misleads anyone reading or changing the page-size and metric code. Callers should get that object through a name that says what it is, and behaviour should not change.

The page-metric code hands `getApplication().getSettings()` to `RootElement.resolvePageMetric`. `applyPageSize` switches on `getApplication().getSettings().getUnit()` to pick between the UNIT1 tables, which are written explicitly, the tables for unit type 2, and the default tables. Elsewhere, `StyleValueEditor.getCustomizer()` is declared to return a `LengthUnit` yet returns `owner.getSettings()`. `RuleBuilderPanel` passes `application.getSettings()` to `toRuleText`. So the object is a `LengthUnit`, and "settings" hides that. I am renaming the accessor to `getLengthUnit()` and updating every caller.

I am not adding a second method or a deprecated alias. That would leave two names for one object. A plain rename keeps the value passed and the `getUnit()` branching exactly as they are. Unit 1 still reads the UNIT1 tables, and any unit type other than 1 or 2 still falls through to the defaults. `RuleBuilderPanel` also moves from `toolIcons.font` to `toolIcons.textFont`, so that field probably gets renamed in the same pass.

I still need to check for any remaining `getSettings()` references, including reflective or string-based ones. A test should confirm that page size and metrics for unit 1, unit 2 and a default unit come out the same as before.